When sending an ERC-20 token, the fee options are requested as soon as the token wallet is shown, before any recipient address exists. A token's fee depends on the transfer to a specific address, so fee options should appear only once a valid recipient is known.

In AmountSendPresenter, every change from repository.walletChanges() goes through WalletFeeSelector straight into FeeRequestMapper. That means an EvmErc20Token triggers a fee request with no destination address. A token transfer's fee is an estimate for a call to a particular recipient, so that early request is not the right question to ask. I plan to switchMap the shown wallet. Any non-token wallet passes through unchanged. For a token, I wait on repository.address, filtered with WalletUtils.isValidAddress and limited by take(1), then map back to the wallet. I use switchMap so that switching wallets drops a wait that is still pending for the previous token. Partly typed addresses are skipped by the filter. Only the first valid address starts the token's fee request. The existing disposal of feeDisposable before each rebuild stays as it is.

EvmTokenSendTest opens a send from USDT to RECIPIENT and then waits for the ethereum wallet balance before it picks a fee. I will read that balance from walletRepositoryProvider.observeWallets(), taking the wallet with id "eth-1", instead of AppFlow.storedWallet. The test should confirm that picking fee option 0 works once the address is set, and that sending "2.5" still gives the same result.